On the home map, once a pollution type is picked, moving the map to a new area often does not load stations for that area, and picking a type does not reliably reload the area already shown. Every camera move and every type choice should query the visible area with the current type, so the map always matches what the user is looking at.

Both refresh pipelines in HomeFragment pair the pollution filter with the map bounds through zipWith. Zip matches the n-th filter value with the n-th bounds value, so a request fires only when both sources have emitted again. After the first pair, a camera move alone waits for a new filter value, and a type choice waits for another bounds emission. The current test hides this by calling settle and then moving the camera right after the click, so the click and the move pair up. I am switching both pipelines, the immediate one and the one debounced by 1500 ms, to Observable.combineLatest. That way each new value on either side is paired with the latest value of the other. The comments that talk about zip need updating too, including the one about the initial type 0 emission.

With combineLatest, a move and a type change can make overlapping requests. The subscribe and refresh use cases probably both run mapping off the main thread. So I am giving them one shared DomainToUiMapper and wrapping its call in a synchronized block, since the shared formatter reuses one text builder. In the test, the type click by itself should now show "7.1@P2" with no extra camera move. A later move to a second area (53.55, 9.935) should then show exactly "9.0@P2", which shows that the new area is queried with the chosen type.